Label rows in the function popup hard-code their own look: centered text, a fixed 14sp size and fixed horizontal and vertical padding. This makes them diverge from how text is styled elsewhere. The labels should use plain, unstyled text views that still wrap their content, so their appearance is not fixed inside the popup.

Right now `LabelAdapter.onCreateViewHolder` hands view type 0 to the parent `FuncListAdapter`. For every other type it builds a `TextView` by hand. It sets `Gravity.CENTER`, a 14sp size through `TypedValue.COMPLEX_UNIT_SP`, and padding of 12dp by 8dp computed from the display density. It then gives the view WRAP_CONTENT layout params. All that sizing and spacing is local to this popup, which is why it drifts from the rest of the app.

I could move those numbers into resources. The simpler fix is to drop the gravity, size and padding calls, along with the density lookup, and leave only the WRAP_CONTENT params. The view then takes the `TextView` defaults.

This makes the `TypedValue` and `Gravity` imports unused, so they go. I will also reword the class comment so it says these rows set no size or padding. Whether the bind step or other styling code expects the old padding still needs a look.

A test should check that a label holder has zero padding, the default text size and WRAP_CONTENT in both directions. It should also check that view type 0 still comes from the parent adapter.